The WebView file upload flow and the back button in the main activity misbehave. If storage permission is missing and the user opens the settings screen from the permission dialog, the upload callback is cleared before they return, so granting permission shows a picker that delivers nothing. If they return still without permission, the page's file chooser is never answered. After one double-back exit, back presses stop navigating WebView history. Per-activity state also seems to outlive destroyed activities. Every file chooser request should be answered, back navigation should keep working, and destroyed activities should not be retained.

Today `showPermissionSettingsDialog` registers an `OnDismissListener` that sends null to `mFilePathCallback` and clears it. A dialog is dismissed on every exit path, including the positive button that launches the settings intent through `getPermissionSettingLauncher`. So by the time the settings result comes back and `showFilePicker()` runs, the callback is already gone. I want the null answer only when the user backs out. Making the negative button call `dialog.cancel()` and moving the cleanup to `setOnCancelListener` covers the Cancel button, the back key and an outside touch, while leaving the settings path untouched. The other way to fix this would be to snapshot the callback before the dialog closes, but that spreads state further than needed.

The settings launcher has a gap of its own. When permissions are still not granted it only shows a toast and never resolves `mFilePathCallback`. The WebView is probably left waiting, and the page may not open another chooser. So that branch also has to send null and clear the field.

In `getBackPressCallback`, the second press within 2000 ms sets `isEnabled = false` and re-dispatches, but nothing turns the callback back on. If the default action does not finish the activity and only moves the task to the background, the user comes back to a WebView whose back key no longer goes back through history. After re-dispatching, the code also falls through, sets `doubleBackToExitPressedOnce` again and shows the exit toast a second time. Disabling only for the duration of the re-dispatch, then re-enabling and returning, fixes both problems.

`membersOfInstance` is a `WeakHashMap` keyed by activity, but the inner map holds launchers and callbacks that refer back to that activity. The weak key therefore probably never clears. Rather than reworking the storage, I'll add a `LifecycleEventObserver` in `init()` that removes the entry on `ON_DESTROY`, and update the comment so it no longer claims that weak keys handle this. Tests should check that taking the settings path keeps the callback until the result comes back, that cancelling and a still-denied result both deliver null, that the back callback is enabled again after the double-press exit path and the toast appears only once, and that the entry for an activity is gone after it is destroyed.